Messages like ChannelUserNum attach their builder only after construction, via a later setBuilder call, and the public field constructors never hand any builder to the base Message. Every message should give the base class its builder while it is being constructed, on both construction paths.

Right now the public ChannelUserNum(Integer, Integer) assigns ChannelId and Num and leaves the base Message built by its default constructor. The builder constructor delegates to it and then calls setBuilder(builder). So the base state starts without a builder and is patched in afterward. The public path never gets a builder at all. I want the base to receive the builder at construction, probably through a Message(builder) super call.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder) and assigns the final fields. The public constructor passes a fresh ChannelUserNum$Builder, so the base is never given null. The builder constructor passes itself, reading builder.ChannelId and builder.Num as arguments, which is legal before super. Keeping setBuilder would keep the two-step setup. The same pattern applies to the other message classes, and no setBuilder calls should remain. Tests should check that both constructors set ChannelId and Num, that a builder-built message gets its builder's base state, and that both paths give equal messages.